After logging in, the player's stats are partly wrong. The character's tribe is thrown away, and several fields of the stats packet are stored as the wrong things: stamina and three skills get values that are really level-up exp, max HP, max MP and intelligence. The login scene is also never recorded as the player's home. The client should show the right stats and know where home is, so that losing a battle can send the player back there.

In the stats handler the player view reads field 8 and discards it. Field 22 goes into setStamina, and fields 18 to 20 go into setSkill1/2/3. Read next to how other messages label these slots, 8 is the tribe, 22 is exp needed for the next level, and 18/19/20 are max HP, max MP and intelligence. So the screen shows nonsense in those slots, and anything that works out bars or level progress starts from bad numbers. I am reassigning each read to the matching setter, and the tribe goes into view.tribe. I am not adding new fields for these values. Separately, the login branch reads mapCode from field 30 and derives mapId as mapCode / 100, but it never stores either one on the player. I am storing the group as player().mapGroup and the full code as player().mapId, so the battle code can find the home scene after a defeat.

That changes what player().mapId means, because it now holds the full scene code. PlayerMenuScreen's position request used to send player().mapId, so it needs to send the scene actually on show (hub.mapInfo.mapSubId) instead. A test should log in as a guest, lose a battle, and check that the player lands in the login scene. It should also check that the stats shown after login match what the server sent.